When a new address's region is picked level by level in the bottom sheet, the tags at the top of the sheet should show the path chosen so far, in order, with the "请选择" placeholder last. The address-editing test only checks that the address is saved and listed. It would not catch tags that lag behind, go out of order, or drop the placeholder, so this path display needs to be covered.

Today EditAddressTest fills in the form and opens the region sheet with `popup(edit)`. It then picks "浙江省", "杭州市", "西湖区" and "文新街道" in a loop through `rv_address`, taps `action_text_two`, and waits for the screen to finish. Nothing looks at the tag row (`tfl_content`) between picks, so a broken tag display would go unnoticed as long as the save still works. I want to keep a handle on the sheet itself, not just its RecyclerView, so I can read the tags after each pick. I'll collect the `tv_city` text of each tag with a small `texts` helper that I expect to live in the `misc` package, and compare that to the prefix of the path picked so far plus "请选择".

The assertion runs only while `i < 3`. After the fourth pick, the street level, the sheet probably closes or commits the choice, so its tags are no longer a meaningful state to check. The first three picks pin down the key behaviours: tags are appended in pick order, earlier picks stay in place, and the placeholder always comes last. The class comment should also say that the path tags follow the picks. The sheet's own code may need a look so that the tags are updated after every pick, including the placeholder.